TransactionCoroutine and the classes it uses have names such as D_2, e_2, Y0_2 and h1_2 that say nothing about what they do. The transaction path is hard to read and hard to test. Give these types names that describe their roles.

TransactionCoroutine takes a receiver of type D_2, a config of type e_2 and a lock of type Y0_2. It packs the database, config and lock into a TransactionBlock and hands the receiver and block to D.h1_2.d. Going by their doc comments, these classes are the receiver that transactions run on, the change a transaction applies to the database's value, the lock that keeps transactions apart, and the transaction runner. The names hide all of that. I am renaming them TransactionReceiver, TransactionChange, TransactionLock and TransactionRunner. I keep the parameter names and the call shape the same, so the work is only renaming.

A second e_2 also exists, a completion class, so I can't rename by text search alone. I have to match the one in I0. That other e_2 gets its own descriptive name. TransactionBlock, h1_2.d's signature and the test that builds these objects must all be updated, and the comment naming D.h1_2.d needs to point at the new name. The existing test should keep passing with unchanged expectations: the database value goes from 1 to 11, committed is 1, and the lock ends up released.